The RecyclerView adapters carry formatting and naming clutter. A statement is jammed onto one line after a semicolon, with the constructor call broken awkwardly across lines. In the course-selection adapter, the `filter` parameter is shadowed by a local of the same name, which triggers compiler warnings. The code should read cleanly with no behaviour change.

In `onCreateViewHolder` the binding is inflated and then returned after a semicolon on the same line, and the `CustomViewHolder(binding)` call is wrapped over three lines. It works, but it reads like one statement when it is two. I'm splitting it into an inflate line and a plain return. The payment-history adapter has the same shape, plus a redundant `AdapterPaymentHistory.` qualifier on its holder type, so I'm tidying that one to match. Other adapters probably share the pattern and still need a look.

In `filter`, `val filter = filter.lowercase(...)` shadows the parameter, which Kotlin warns about and which makes it unclear which value is compared. Renaming the parameter would change the public signature for callers using named arguments. Renaming the local to `filterText` keeps the signature as it is. The empty check and both `contains` calls must switch to the new name. The force-unwraps on `COURSENAME` and `CITY` stay as they are, so a null still throws. A test should confirm that an empty query restores `fullCourseList` and that a mixed-case query matches case-insensitively on the name or the city.